The web service client and server programs mangle their request and response files. Any file that is not plain UTF-8 text, such as one in another encoding or containing arbitrary bytes, is altered before it goes on the wire. Both programs should send the file contents exactly as stored on disk.

Right now WsClient builds its POST body from read("request").getBytes(StandardCharsets.UTF_8), and WsServer builds its reply the same way from read("response"). Both round-trip the file through a String. I haven't checked how read decodes, but the bytes are re-encoded as UTF-8 regardless of the original encoding. Anything that isn't valid in whatever charset read uses will probably be replaced or reinterpreted. So a Latin-1 payload, or an XML document that declares a non-UTF-8 encoding, would go out different from the file.

I'll stop decoding and read the bytes directly with Files.readAllBytes(file(...).toPath()). That seems to be the path resolution the base class already offers. It is better than picking a different charset for read, because no charset is right for every file. The Content-Type header stays text/xml with no charset, so the receiver relies on the XML declaration, which now matches the bytes actually sent. StandardCharsets is probably still used elsewhere in both files, so I should check before dropping its import. A test should send a file containing bytes that are invalid as UTF-8 and assert the peer receives them byte for byte.